On the car reservation screen the contact-permission checkbox is shown ticked from the start, yet the reservation is submitted as if the customer refused contact unless they untick and re-tick it. The flag sent with the reservation should match what the checkbox shows, including its default ticked state, so customers aren't wrongly recorded as declining contact.

Today the view setup calls mContactCheckBox.setChecked(true) before listeners() registers the fragment as the OnCheckedChangeListener. The box looks ticked, but onCheckedChanged never fires for that initial state. That handler is the only place mCanContact is assigned, so mCanContact stays false until the user toggles the box. The existing comment even records this as intended, but the result is that the submitted contact preference disagrees with the UI.

I'll move the setChecked(true) call into listeners(), right after setOnCheckedChangeListener(this). Then the initial check goes through onCheckedChanged and mCanContact starts true. The handler stays the single writer of the flag, so I only reword its comment to say it follows the box. I could assign mCanContact = true directly instead, but that would be a second place setting the value, and it could drift from the box. I need to confirm that listeners() runs after the views are bound and that nothing resets mCanContact before submit. A test should check that submitting without touching the box sends contact permission as true, and that unticking it sends false.